The featured-products view in the mini shop, and its sibling views and factory, refer to runtime helpers through short names like `m`, `u`, `f_2`, `i_2` and `g_2`. From these names alone a reader cannot tell that they are null checks, lazy delegates, property references or a default-constructor marker. This makes the code hard to review and easy to misread. I want these references to use the familiar Kotlin runtime types, so the intent of each check and field is plain. Runtime behaviour, the public constructors and the `initialize` method must stay the same.

Today `DynamicFeaturedProductView` keeps a static `delegatedProperties` array typed as `i_2[]` and a lazy `itemsDelegate` typed as `f_2`. Its static block builds one `u` property reference for `items` and registers it through `a0.a`. The synthetic default-arguments constructor takes a trailing `g_2` marker. `initialize` guards `featured` with `m.b` and the view's context with `m.a`, then loops over the items and builds one `DynamicFeaturedItem` row per element. None of that is wrong in behaviour. The trouble is that the names say nothing about what these things are.

From their usage I can tell what each name is. `f_2` is the lazy holder and `i_2` the property type in the delegate array. `u` is the property-reference implementation built from a class, a name and a getter signature. `g_2` is the default-constructor marker. `m` is the intrinsics holder. I plan to switch the imports and declarations to `Lazy`, `KProperty`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `Intrinsics`, and to call the named check methods on `Intrinsics`. I'm not wrapping or aliasing the old names, because that would keep both vocabularies alive. I leave `a0.a` as it is, since I haven't pinned its meaning down well enough to rename it safely.

The same short names appear in `MiniShopCountdownView`, `DynamicFeaturedItem` and `RepositoryFactory`, so I convert them in step with this file. In those files the function type `a_2` becomes `Function0`, and the `m.d` calls become `throwUninitializedPropertyAccessException`. The constructor signature with the marker has to match whatever its callers pass, so any caller that names the old marker type needs a look too. One detail needs care: whichever `Intrinsics` method I pick for the context guard decides the exception raised if it ever fails. That guard should match what `m.a` did, not just what reads naturally.

For tests, I'd check that the class still loads and that its static block fills `delegatedProperties` with one entry. `initialize` should add one row per item. Passing null for `featured` should fail naming "featured", and a non-`ProductItemView` element should still fail the cast. The defaults-mask constructor should still null out `attrs` when bit 2 is set and zero `defStyleAttr` when bit 4 is set.